The shared composable slot holders for the screen scaffold, feeds, feed view, multi-row grid and video cards have opaque names like ComposableSingletonsScreenScaffoldKt.lambda1 and `lambda-2`. Readers can't tell what each slot renders. Give them descriptive names so call sites are self-explanatory, with behavior unchanged.

ScreenScaffold takes its default actions from ComposableSingletonsScreenScaffoldKt.lambda1, an empty RowScope slot. Its back button content comes from lambda2, which draws the auto-mirrored back arrow with the mobile_back description. Nothing at those call sites says what the slots are. The feed, grid and video-card holders have the same problem with their backtick names like `lambda-1`. The pattern itself is fine: each lambda is built once when the object loads, and every caller reuses that instance. So I keep the objects and fields as they are and only rename them. I'll use ScreenScaffoldSlots with noActions and backArrowIcon, and matching names such as FeedViewSlots.moreOptionsIcon and navigationBarSpacerItem. Inlining the lambdas at each call site would probably lose the shared instance, so I don't do that.

The rename has to reach every reference. That covers ScreenScaffold's default parameter and navigationIcon, VideoCard's IconButton, and probably further feed and grid call sites that I still need to check. The @JvmField annotations and the internal visibility stay as they are. The lambda bodies and their scope receivers stay unchanged. FeedsSlots still needs separate grid and list spacers because LazyGridItemScope and LazyItemScope differ. A compile, plus a check that the back arrow and the more-options icon still render with their content descriptions, should be enough to pin this down.